In ChannelInfoActivity, the state behind the cycling dots on the like button while a like request is pending is named as if it were auto-scrolling. No scrolling happens. That misleads anyone reading or changing the like-button code. The names and comments should describe what the code really does.

DotsAnimationTask reposts itself on the activity's handler every 800 ms while a flag is true. On each pass it sets the like button text to zero to three ". " groups, based on a counter modulo 4, and then increments the counter. The flag is named autoScroll, the counter scrollOffset and the runnable scrollRunnable. The helpers that start and stop it are resumeAutoScroll and pauseAutoScroll, and LikeClickListener and LikeRequestCallback call those. None of this touches the scroll view. The names are simply wrong, and that is risky in an activity that also has a PositionAwareScrollView.

I am doing a pure rename with no behavior change: dotsAnimating, dotsStep, dotsRunnable, startDotsAnimation and stopDotsAnimation. I am also updating the comments, including the worked example, which becomes "a step of 6 gives 2 dots". Every call site has to move with the rename: the click listener, and both the success and failure paths of the callback. Nothing else should reference the old names, but a project-wide search is still worth doing. A test should confirm that the button text still cycles through the same dot counts, and that stopping the animation leaves no callback queued.